The order tasks still parse their responses with JSONUtils from com.qualedex.component.utils. The other HTTP task interfaces are moving to app.util2.JsonUtils. IHttpOrder should parse OrderGenerateResponse and OrderPayResponse through the same utility so the task layer has a single JSON dependency.

IHttpOrder imports com.qualedex.component.utils.JSONUtils. It calls JSONUtils.parseObject in two parseResponse overrides, one returning OrderGenerateResponse and one returning OrderPayResponse. The sibling task interfaces are being switched to app.util2.JsonUtils, among them InformationTask, MerchantTask, CommonTask, SellerTask, SupplierTask and NoticeTask. This file is one of the remaining callers of the old class. If it keeps the old import, the project depends on two JSON helpers, and the old one cannot be dropped.

The replacement offers parseObject with the same (String, Class) shape, so I only swap the import and the class name at the two call sites. I don't wrap anything or change how the parsing works. The behaviour I can't confirm from here is whether JsonUtils.parseObject treats empty or malformed input the same way JSONUtils did, returning null or throwing. That still needs a look. A test should feed sample generate and pay response bodies through parseResponse and check that the fields come out as before, plus one case with an empty or bad body.